The contact-related code passes optional values around using a type with unclear, single-letter methods (`b()`, `c()`, `e()`), which makes the intent hard to read. Switch these call sites to Guava's `Optional`, so that presence checks and value access read clearly and consistently.

In ContactVisibilityMonitor.evaluate(), the code casts `activity.contactSource.get()` to a type whose name is unclear. It calls `b()` to check whether a contact is present and `c()` to fetch the Contact2. That Contact2's uri, joined with the conversation uri, forms the link-state key. The field's declared type is changing in PrivateConversationActivity to `Computed<Optional<Contact2>>`. So the cast here has to become `Optional`, `b()` has to become `isPresent()`, and `c()` has to become `get()`. Otherwise this class no longer compiles against the new field type.

I keep the raw cast and the explicit `(Contact2)` cast rather than rewriting this as a typed local. The point is a mechanical type swap. The key format and the TriState branch stay exactly as they are. The absent-contact path still skips the block. A test should check that with no contact the monitor doesn't look up link state, and with a contact the key is uri plus "|" plus the conversation uri. Any other remaining users of the old type probably need the same conversion.